In ModelLoaderFactory, the names do not say what the values are. The public static field that holds the shared OkHttpClient is called sharedFactory, even though it holds an HTTP client and not a factory. The constructors and buildFetcher take bare names like i, obj and str. Readers and tests that set this field to inject a custom client are misled. Please rename the field to sharedClient and give the parameters meaningful names. Behavior must stay exactly the same.

Today the int constructor stores the kind. For kind 4 it builds a WallpaperBridge. For any other kind it lazily creates one OkHttpClient in the static volatile field sharedFactory, using double-checked locking on the class. It then rewrites kind to 0 and uses that client as the source. The name sharedFactory is simply wrong, because the field's type is OkHttpClient. That is worse than cosmetic, since the field is public and tests assign it directly to install an interceptor. The parameters i, obj and str tell nothing, while the fields they feed are already called kind and source, and the string is an asset path handed to StreamAssetPathFetcher.

I am renaming the field to sharedClient. I will name the constructor parameters kind and source to match the fields, and the buildFetcher string parameter assetPath. Since the int constructor's parameter then has the same name as the field, the switch reads the parameter kind. That is the same value as before, so the kind-4 check and the later rewrite of this.kind to 0 behave as they do now. The locking pattern, the volatile modifier and the class-level monitor all stay untouched.

Because sharedClient is public, every external reference has to move with it. UriModelLoaderTest sets the field to a client with a path-recording interceptor and clears it to null in a finally block, so it needs the new name. Other users of sharedFactory probably exist elsewhere and still need a search. Existing tests should pass unchanged apart from the rename. The interceptor test continues to pin down that a preset client is reused rather than replaced.